The xDSL loop diagnosis screen source does not fit the module's current layout. It carries ten small package-private listener classes after the end of the screen class. It relies on Card and XDSLLineProfile from the am0021 screen package without importing them. Its SNMP query passes a null casted to String as the second argument. Sibling screens (trunk port perf chart, DSL current PM chart, NE profile sync, LACP setting) share the same pattern. The screen should compile cleanly within the reorganised module, with every button, Enter-key shortcut and query behaving exactly as it does today.

Today the file holds the public screen class and, after its closing brace, ten top-level package-private classes. There is one action adapter and one key adapter for each of the start, cancel, show, graph and export buttons. Each only stores the screen as `adaptee` and forwards to a handler such as `startBtn_actionPerformed` or `exportBtn_keyReleased`. The last method in the screen class handles Enter: it checks for `VK_ENTER` and calls `showBtn.doClick()` when the show button is enabled. That stays as it is.

Secondary top-level classes tucked into another class's file are awkward. They cannot be found by name, and they collide easily when several screens follow the same naming habit. The sibling screens are being cleaned up the same way, so I want this file to hold only `xDSLLoopDiagnosis_Screen`. The adapters are package-private and are probably still created by name when the buttons are wired up. So dropping them from this file is only correct if each one lives on in its own compilation unit in the same package, with the same name, constructor and forwarding target. I still need to confirm that before I cut them here. If the screen's handler methods were ever narrower than package visibility, the relocated adapters would break, so their access needs a check too.

The screen uses `Card` and `XDSLLineProfile`, which belong to `com.evderel.ems.ipdslam.client.am.am002x.am0021.screen`. This file does not share that package, so those names need explicit imports. I'll add the two single-type imports rather than a wildcard, so nothing else from that package is brought into scope. The other screens get the same treatment for the types they use, such as `Card`, `ProfileListBitmap` and `CommitDialog`.

The query for `.1.3.6.1.2.1.10.94.1.1.14.1.1` calls `miniDslamUtil.queryValues(OIDs, (String) null, 6)`. The trunk port chart does something similar with a local `int[] objectType = null`. The second parameter of `queryValues` probably is not `String` in the form the module now builds against. If so, the String cast either stops compiling or picks an unintended overload. I'll pass a bare `null` and let the compiler match the one suitable signature. One edge case needs checking: if `queryValues` still has two overloads whose second parameters are unrelated reference types, a bare null is ambiguous and won't compile. Then I'd cast to the real parameter type instead. The trailing `6` and the later checks for null results, `SnmpNull` and error code 22 stay as they are.

I'm choosing not to replace the adapters with inline anonymous classes or lambdas inside the screen. That would change how every button is wired, and it would mean touching setup code across five screens for a purely structural fix. Keeping the named adapters, just not embedded in this file, keeps the change mechanical and easy to review.

A test should pin down the wiring. After building the panel, each of the five buttons should have an action listener and a key listener that reach the matching handler. Pressing Enter while the show button is enabled should fire a click exactly once, and it should do nothing when the button is disabled. For the query path, a stubbed `miniDslamUtil` should see a null second argument and the value 6 for the OID above.